The list test for customer complaints seeds its fake server under the record name "khts". The complaints list screen is backed by a different record name. So the test feeds rows the screen never asks for, and the test is not really checking the complaints list. The test should seed complaints under the name the screen actually requests, so that rows, ids and the customer name field are checked against real traffic.

Each line in this suite calls the shared lists helper with several arguments: an intent, the activity class, the ListView id, a server record name, an expected row count, and field/value pairs for the seeded rows. For complaints the record name is "khts", which matches the package name khgx.khts. That name is probably not the entity that CustomerComplaintsActivity asks the server for. The neighbouring visits test also uses a package-style name, "khbf", so the two are easy to confuse. I need to check the request the complaints activity builds. I believe it targets "crmcomplain", so the seeded rows under "khts" are never read.

The fix belongs in the test data and nothing in the activity changes. The screen's entity name is what the app really uses, and the test has to follow the app. I only change the record name. I keep the expected count of 2 and the fields complainId "7" and wldwName "客户", since those are real columns of the complaint record. If the helper's seeding does not match the keys the adapter reads, the row assertions would still fail, so I should check the adapter's field names too.

After this, the test should pin down three things. The complaints list shows both seeded rows. A row's id is 7, which the detail screen depends on. The customer name shows "客户". Other tests in the suite stay as they are, and they do not depend on this name.